The dojutsu item safety handler still carries a retry path that returns held helmets to a player's inventory. Every tick it checks each server-side player for parked stacks, but nothing in the handler ever parks one. When the inventory is full, the toss handler tells the player the Sharingan, Byakugan or Ketsuryugan helmet was dropped and should be picked up later. The "returned to your inventory" message can never appear. This dead path costs work on every tick and misleads readers about how lost items are handled. Only the real toss protection and its full-inventory message should remain.

Today the class has a private static map from player UUID to a deque of ItemStacks, PENDING_RETURN, and a PlayerTickEvent subscriber. At the END phase on the server, for an EntityPlayerMP, that subscriber looks up the player's deque, peeks the oldest stack and tries to add it to the inventory. On success it polls the stack, sends a green message saying the item was returned, and removes the map entry once the deque is empty. The map is private, and the toss handler does not touch it. Its full-inventory branch only sends the yellow "was dropped; pick it up once you free up space" message. So nothing ever fills the deque, and the tick handler always returns at the null-or-empty check.

The opposite fix would be to wire onItemToss into the queue, parking the stack instead of letting it drop. I don't want that. The drop-and-notify behaviour is already what players are told happens. A parked stack would live only in memory, so it would vanish on a server restart. It would also linger in the map for a player who logs out before space frees up, because nothing clears it on disconnect. An item lying in the world is the more honest outcome. Removing the dead path makes the code match what the message promises.

So I drop the map and the whole tick subscriber, including its FIFO-order comments. With them go the imports they alone needed: ArrayDeque, Deque, HashMap, Map, UUID, EntityPlayerMP and TickEvent. The remaining imports for the three dynamic dojutsu items, ItemTossEvent, the text components and the Mod and SubscribeEvent annotations stay, because onItemToss still uses them or the class still needs them. The class keeps its EventBusSubscriber registration for the "dynamicdojutsu" modid. Since the map was never written, no player can be caught with a stack mid-return, so there is no migration concern.

A test should pin down that the toss protection is unchanged. Tossing one of the three helmets with room in the inventory should keep it. With a full inventory the yellow dropped message should appear and the item should be in the world. Ticking the player afterwards should never produce the green "returned" message. I should also check that no other test or code references the removed handler.